Templates are still recognised by a special template status. Once they are marked by a template flag instead, the template tab and the event lists split them wrongly, and deleted templates stay visible. Also, a template name search ending in a "%" wildcard finds nothing. The lists should separate templates from events correctly, hide deleted templates, and honour the wildcard.

Today the list filter in AuctionDataService decides whether an auction belongs on the template list by testing AuctionStatus.TEMPLATE against the status. Templates are moving to a flag read through isTemplate(), and the business rules are changing the same way, so this status check has to give way to auction.isTemplate().booleanValue(). A side effect follows. canCancelAuction no longer refuses templates, so deleting one from its list probably cancels it and leaves a template with CANCELED status. When the caller asks for templates, I skip the cancelled ones. Cancelled events still show in the event lists. canReadAuction and the supplier handling stay as they are.

The template name filter uses startsWith on the lowercased text. Callers probably pass a SQL-style pattern ending in "%", which never matches literally. I strip one trailing "%" before comparing, and a null startsWith still matches everything. A test should check that a cancelled template drops off the template list and that a search like "abc%" finds template names starting with "abc".